The device panel's "more" page has no way to share a device. For the user's own device it offers Rename, Room, Device information, Network diagnosis and Remove binding, but nothing for sharing. A "Share device" entry should appear right after Room for such devices. When the cloud reports that a device can't be shared, tapping the entry should open a help page that says "This device can't be shared". That page should offer a way into the home's settings, where members can be added instead. Without this, users have no route to give others access from the device menu.

Today PanelMorePresenter.loadMenuDataAt builds the rows from the name, then the room when supportsRoomInfo holds, then device info, network diagnosis and the removal row. No sharing row exists, so the page's row list reads "[Rename, Room, Device information, Network diagnosis, Remove binding]". I am adding a share row with the panel_more_share string and MenuActionId.action_share. I put it inside the same supportsRoomInfo branch as the room row, so it only appears where the room row does, which is probably the user's own device rather than one shared to them. The row has no right-hand value.

When the row is tapped, the device's share type decides where to go. For a type of 0, meaning it can't be shared, the page opens NotSupportShareHelpActivity. That page shows the tip and a "go to family" action. The action routes through UrlRouter to family_setting with the home id under "family_id". The home id comes from the family service, with 0 when that service is missing, and ShareDeviceHelper wraps that lookup and the device lookup. I prefer the router over starting FamilySettingActivity directly, because the sharing module probably shouldn't depend on the family module's classes. The branches for shareable types still need a look. I should also check whether the share type arrives from the cloud asynchronously, because that would force the test to wait for the next started activity.

In the tests, the existing menu-order assertion must now list "Share device" right after Room. A new test should set up lamp1 with share type 0 and tap the row. It should check that the help activity is started and that its shareFailTip reads "This device can't be shared". It should also check that actionGotoFamily is visible, and that clicking it starts FamilySettingActivity with family_id equal to the home id.